The article web-view callbacks parse the JavaScript result with a parser class name that probably does not resolve in the project, so the build breaks and article tracking never runs. They need to use the parser that actually exists, so page data reaches tracking again.

Both `ArticleTrackCallback` and `ArticleJsCallback` receive the string returned by the web view and pass it to `JsonDtoParser.parse` from `com.google.android.gms.internal.measurement`. That yields an `ArticleJsDto`, or null, in which case the callback returns early. The class name is probably not what that package provides. The parsing routine that does exist there appears to be `i4_2.g`; the name is unclear, but it is the one to call. I could add a thin wrapper class named `JsonDtoParser` to keep the current call sites. But that means putting a new class into a package I don't own, just to hide a naming mismatch. Pointing the import and the call at `i4_2.g` is smaller and more honest.

I still need to confirm that `i4_2.g` accepts a String and returns an `ArticleJsDto`. It should also return null on bad input, so the existing null check keeps working. `ArticleJsCallback` must keep its cast from Object to String. Other callers probably reference the old name too, so I'll search the project and update each one. A test should check two things. A well-formed JSON string should produce a populated DTO and reach `TrackingHelper`. An empty or malformed string should hit the early return.